The received gift card detail screen has an abstract binding, OrderDetailBinding7, that is wired to the wrong types. Its data variable is typed as an order detail item, not the received gift card detail view model. Its price slot is typed as a payment binding, but the layout includes the gift card recommended product section there. As a result the screen cannot bind its view model, and it cannot reach the recommendation list to attach the adapter and impression logging. The binding should expose the view model as its item and expose the recommendation section as the included view.

Today OrderDetailBinding7 declares `item` and `setItem` as OrderDetailItem2, and it holds `priceView` as a PaymentBinding, which the constructor also accepts. Its own inflate helper says it inflates activity_received_gift_card_detail. That layout belongs to the received gift card screen, so the types do not match what the screen hosts. ReceivedGiftCardDetailActivity wants to set the adapter on the included list and hand that list to `listImpressionLogger.attach`. It cannot do that through a payment binding, and it cannot pass its ReceivedGiftCardDetailViewModel into a setter typed for an order item.

I'm retyping the item to ReceivedGiftCardDetailViewModel, both on the field and on the abstract `setItem`. I'm also retyping `priceView`, field and constructor parameter, to ListHeaderBinding5. That base already carries `label` and `list` and will take a RecommendSection item, and ProductListBinding12 extends it for layout_gift_card_recommend_product. It gets a mapper-style constructor so the generated implementation can build it from the included root. I could add a separate field for the recommendation block and leave `priceView` alone, but the layout has one include in that slot. A second field would leave a stale, wrongly typed reference. I'm keeping the field name `priceView` to limit churn in the constructor order and in callers, even though the name no longer fits well. The activity then switches from `priceView.recyclerView` to `priceView.list`.

The concrete implementation behind `inflate` probably needs its `setItem` override and its `setVariable` cast updated to the new types. Its construction of the included binding needs the same update. I should check that nothing else still calls `setItem` with an OrderDetailItem2. A test should inflate the screen and check a few things. `priceView` should be a ProductListBinding12 whose `list` gets the adapter. Setting the view model through `setVariable` should be accepted. A null RecommendSection should hide the label and leave the list visible, as ProductListBinding12 states.